The message class test carries its own private copy of the logic that mounts a handler list on a channel's pipeline, pushes one message through, and unmounts the handlers. Its comment says it does this "as the transport's Connection does", yet nothing ties the two together. If the transport's pipeline handling changes, this test still passes against its stale copy and proves nothing. The test should round-trip messages through the same routine the transport itself uses, so that it checks real behaviour rather than a lookalike.

Today `MessageClassesTest.send` calls a private static `run(EmbeddedChannel, List<ChannelHandler>, Object, boolean)`. For inbound it appends each handler with `addLast`, writes the message inbound and reads the result back. For outbound it prepends each handler with `addFirst`, writes outbound and reads the outbound result. In both cases it removes the handlers in a `finally`. The doc comment admits this copies what the transport's `Connection` does. So the test is only as correct as the copy, and a divergence in ordering (addFirst versus addLast) or in cleanup would go unnoticed.

I'll make the routine on `Connection` reachable from tests as a static `Connection.run` with the same signature and semantics, then call it directly. The other choice is to keep the helper and add a comment warning to keep it in sync, but that is exactly the drift I want gone. Making the `Connection` side static and package-neutral needs a look in that class: it has to work against a plain `Channel` or `EmbeddedChannel`, and it must not depend on connection instance state. I also need to check the visibility and whether the existing instance paths in `Connection` now delegate to it. Once the local helper is gone, the `ChannelHandler` import is no longer needed, and `Connection` gets imported instead.

Test behaviour should stay the same. The outbound result is still cast to `ByteBuf`, copied to bytes and released. The inbound side still gets a fresh wrapped buffer. The handlers must still be removed afterwards, so repeated sends over the same channels keep working. The existing round-trip assertions in this class are what pin that down.